Saving records breaks when a text value contains a single quote: updates produce malformed SQL, while inserts of the same data already work. Timestamp columns are not handled the way date columns are, so rows with a timestamp field do not insert correctly. A failure during rollback can also escape unlogged. Saves should succeed and failures should be logged.

The update builder joins every key of the map into `key='value'` pairs by plain concatenation. A value with an apostrophe ends the quoted literal early and the statement fails. The insert builder in the same class already passes string values through `escapeValue`, so I reuse that in both the first-pair and later-pair branches instead of writing a second quoting routine. Map values are not always Strings, so I wrap them in `String.valueOf` before escaping. A null still becomes the text "null", as concatenation gave before. Values quoted after this should come back unchanged.

In the insert builder, only column types starting with "date" take the date branch, where the literal `'now'` is written through as is. Timestamp columns fall to whatever later branch applies, so I add `timestamp` to that condition. In the rollback handler, the catch only covers SQLException. Anything else thrown while rolling back, probably a connection that was never opened, escapes without being logged, so I catch Exception there. Tests should cover an update with an apostrophe in a value, an insert with a timestamp column set to `'now'`, and a rollback whose connection throws a non-SQL exception.